Route parsing calls a platform HTML-to-text method that only exists on newer Android versions. On older devices the app can fail when turning the directions' step instructions into plain text. It should work on every Android version the app supports, and produce the same text as today.

Today GoogleParser walks each step of the directions response. It turns `html_instructions` (defaulting to an empty string) into plain text with `Html.fromHtml(String, int)` and `FROM_HTML_MODE_LEGACY`. That two-argument overload and the flag only arrived in API 24. On anything older the call is missing and the step loop breaks. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument `fromHtml`. `HtmlCompat` from androidx.core already does exactly that, so I will use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` and keep the call site a single line.

Legacy mode is what the old single-argument call did. So the output should match on both old and new devices. Empty instructions should still yield an empty string. Other newer-only calls needed the same treatment, and they already have it: the connectivity check and the version-code lookup in Util now use `getActiveNetworkInfo` and `PackageInfoCompat`. A test should parse a step whose instruction contains tags such as bold markup. It should assert that the `Segment` text comes out as plain text, ideally run at an old API level as well as a current one.